The pre-build status codes are bare numbers (50001 to 50004) scattered across the editor activity, the build runner, the pre-build task and the event's own doc comment. Nothing ties a number to what it means, so a reader has to guess which value means started, stopped, failed or succeeded. A typo in any one place would quietly break the loading indicator. Every producer and consumer of these events should refer to the states by meaningful names defined in one place, with the values and behaviour unchanged.

Right now CodeEditActivity.onEvent switches on buildEvent.code against the literals 50001, 50002, 50003 and 50004. It then hands the same literal back to PreBuildLoadingView.setLoadingState, along with a state-specific closure. The 50002 branch also passes the event itself so the log data travels with it. On the posting side, BuildRunner.preBuild posts 50003 before it runs PreBuildTask, and PreBuildTask posts either 50001 or 50002 with runner.logBuffer, depending on what the busybox executor returns. The BuildEvent doc comment spells out the meanings in raw numbers too. The same integers are duplicated across at least four files with no shared definition.

I want one set of names, MSG_START, MSG_STOP, MSG_ERROR and MSG_SUCCESS, in the com.ellelio.ide.component.edit.widgets package next to PreBuildLoadingView. The loading view is what finally interprets these codes, so it should own them. Putting them on BuildEvent is the other obvious home, but the view already takes the code as a parameter, and keeping the constants beside it means setLoadingState and its callers cannot drift apart. Each constant has to keep exactly its current value: MSG_STOP is 50001, MSG_ERROR 50002, MSG_START 50003, MSG_SUCCESS 50004. That way no observable behaviour changes.

This is a rename only, so I am not touching which state PreBuildTask picks for which executor result. Whether those branches match the meanings in the BuildEvent comment deserves its own look. Besides the activity, I have to update the imports and literals in PreBuildTask and BuildRunner and reword the BuildEvent and preBuild comments. Then I'll search for any remaining 5000x literals. A test should assert each constant's numeric value, and that posting each code reaches the matching onEvent branch.